The check step list screen can crash when a saved history entry has no check item results, or when a check object has no check items. Also, when the screen refreshes its menu list and visited status, the list shown does not update. The screen should tolerate missing items and show current data after refresh.

When the history is merged into the current objects, the code gets `hisitems` from `CheckItemHelper.getCheckItemResultBeans(...)` and loops to `hisitems.length`. Inside, it loops over `objectlist.get(i).getCheckItemBeans().length`. If the helper returns null, or an object has no check item beans, this throws a NullPointerException. I plan to put both null checks in the outer loop's condition. Then a missing array just skips the merge for that history entry, and I don't need to add a new block around the nested loops. Whether the helper really can return null still needs a look, but guarding is cheap.

Separately, the refresh routine reloads `menulist` through `getMenuList(null)` and calls `updateVisitedStatus()`. It never rebuilds the adapter, though, so the list probably keeps showing the old data. Calling `initAndSetAdapter()` at the end ties the list to the new `menulist`. I should check that `initAndSetAdapter` doesn't assume it runs only once. Tests should cover a history entry with null items, an object with null check items, and a visible list update after refresh.